Server addresses are hard-coded as full URL strings throughout the app. The GIS feature-service host, the claims server that serves getsurveyform.jsp, and a second feature-server host each appear in many fragments, helpers and services. Pointing a build at a different server means finding and editing every copy, and it is easy to miss one. Each base address should be defined once so that one edit changes it everywhere.

In this reports fragment, getIndividual posts to a literal claims-server URL ending in weclaimv2/getsurveyform.jsp. getCommunity and getPmRelief post to literal GIS URLs for the community and PM_Relief_Fund_ FeatureServer query endpoints. The same GIS host is also written out in the map fragment, the PDS SQLite helper, the private-help fragment and the network scheduler service. A separate feature-server host appears in the homeless-and-migrants fragment. Nothing ties these copies together, so a host change means a search-and-replace across the project. I want each base address in one place.

I am keeping the paths in each call and moving only the base into shared constants in a constants class: CLAIMS_SERVER_URL, GIS_URL and FEATURE_SERVER_URL. Each call site becomes base plus the path it already uses. I am not building one URL per endpoint, because a constant per layer would only move the sprawl somewhere else. The catch is the joining slash. Each base has to end in a slash, because the paths start with "server/..." or "weclaimv2/...". The claims base also has to keep its port. PdsSqLiteHelper.URL is a static final that will be built from GIS_URL, so it needs to work as a compile-time concatenation too. A useful test would check that the URLs each endpoint resolves to are exactly the same as the old literal strings.